The dashboard composable classes are hard to read because they spell out fully qualified names inline over and over. LabelContent writes kotlin.Unit.INSTANCE at the end of every case, names kotlin.jvm.functions.Function2 in full in its class header, and repeats androidx.compose.ui.unit.TextUnitKt.getSp(12) in each chip label. SalesScreen, SalesScreenContent and CalendarTopBar have the same clutter. I want these names brought in through imports and used by their short form. Behaviour, text, sizes and Compose flag values must stay exactly as they are. The point is only that the files become easier to scan and review.

LabelContent is a single Function2 whose invoke switches on id. Each case casts obj to runtime.Composer and reads the changed flags from obj2. It draws a label when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. Every branch, including default, then returns kotlin.Unit.INSTANCE written out in full. The class header names kotlin.jvm.functions.Function2 in full. The chip labels in cases 6 to 10 ("Sin fecha", "7 días", "15 días", "30 días", "Elegir fecha") each call androidx.compose.ui.unit.TextUnitKt.getSp(12) with its full package. Nothing here is a bug. The long names simply bury the parts that differ between cases: the text and the flag integers.

The fix is to add imports for androidx.compose.ui.unit.TextUnitKt, kotlin.Unit and kotlin.jvm.functions.Function2, then shorten each use. The header becomes implements Function2, every return becomes Unit.INSTANCE, and the chip calls use TextUnitKt.getSp(12). I keep the existing imports as they are, including java.util.ArrayList, graphics.*, material.*, vector.ImageVectorBuilder and font.FontWeight. I also keep the existing layout and comments, including the note about 24582 and 262126 pairing with the getSp(12) slot. Those numbers and every other argument stay exactly as written.

Another option would be to import everything, including runtime.Composer, which is also written in full in every case. I'm deliberately keeping this narrower. I only touch the Kotlin stdlib and TextUnitKt names, because they are the ones repeated across all four dashboard files. The runtime.*, layout.* and theme.* qualifications are left alone, so this stays a focused, low-risk edit with a predictable scope in every file. A wildcard import of kotlin.jvm.functions.* is also possible. Explicit imports make it clearer which arities each file actually uses.

The edge case is name collisions. Unit, Function2 and TextUnitKt must not clash with any class in app.dashboard or any name already imported in the file. The file compiled with the fully qualified names, so it has never needed to resolve these short names. Before relying on them I still need to check that nothing else in the package is called Unit or FunctionN. If such a class exists, a single-type import would shadow it for this file only. That would probably still compile, but it is worth a look. The TextUnitKt import sits above java.util.ArrayList rather than with the other androidx import. That is cosmetic and harmless.

The same treatment applies to the sibling classes, and I'll do them together for consistency. SalesScreen uses Function0, Function1 and Function2 and needs TextUnitKt and Unit. SalesScreenContent also needs kotlin.jvm.internal.Intrinsics for its areEqual checks, plus kotlin.text.StringsKt. CalendarTopBar implements Function3. Other dashboard files probably have the same pattern and should get the same treatment, so I'll search the package for remaining fully qualified kotlin.* and TextUnitKt references.

No new tests are needed, since behaviour must be identical. What matters is that the project still compiles and that existing UI or snapshot tests covering these labels still pass. Any check should confirm the following. Each id in LabelContent renders the same text. Cases 6 to 10 still pass 12 sp with the 24582 / 262126 flags. Every branch, including skipped ones, still returns Unit.INSTANCE.